The comments in ExecuteStringPairCallable and the other Room DAO callables talk about methods that do not exist in the code. They use names like c(), p(), j(), d(), e(), t() and z_2.a, while the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release(), bindLong() and returns Unit.INSTANCE. A reader cannot link the comments to the code. The comments should use the same names the code uses.

ExecuteStringPairCallable already calls the full Room API. Each kind acquires a statement from one of deleteAdapter, markPendingAdapter, removeProfileAdapter or trimAdapter and binds the string. It then runs executeUpdateDelete() between beginTransaction() and endTransaction(), calling setTransactionSuccessful() only if the update returns normally. Every branch returns Unit.INSTANCE. Only the prose is wrong: the header and inline comments still use short letter names for these calls, as if the methods were named that way. The logic is correct, so I am changing comment text only and not touching any executable line.

I map each short name to its real method: c() is beginTransaction, p() is setTransactionSuccessful, j() is endTransaction, d() is executeUpdateDelete, e() is release, a() is acquire, t() is bindLong, and z_2.a is Unit.INSTANCE. The ordering claims stay as they are. The statement goes back through release() in the outer finally, after endTransaction() in the inner finally. A throwing executeUpdateDelete() skips setTransactionSuccessful() but still reaches endTransaction(). The header also keeps the trimAdapter detail of bindLong(3, 10). The sibling callables for EpgDao, EpgSourceDao and ChannelDao2 carry the same stale names and need the same edit, including forms like runner.e and primary.a(). No test is needed because behaviour does not change. I should just confirm that everything still compiles and that no stray short names are left.